When the ad setup fails at startup, for example because the ad service is unavailable and loading the banner throws, the main screen opens with an empty content area instead of the home quotes screen. Ads are optional, so a failed ad should never keep users from the home screen.

In onCreate, ActivityMain runs the MobileAds initialisation, the AdView lookup, the AdRequest build and loadAd inside a single try block that catches Error or Exception and does nothing. The replace of R.id.frame_container with a new HomeFragment sits inside that same block, after loadAd. Any throw from the ad calls jumps straight to the empty catch, so the fragment transaction never runs and the container stays blank. The ads still need guarding, so I keep the try and the empty catch for them. I move the savedInstanceState == null check and the HomeFragment commit below the catch, where they always run.

The null check keeps its meaning. On recreation the framework restores the fragments, so home is added only on a fresh start. The test should replace AdView's loadAd with a version that throws, start the activity fresh, and check that the shown fragment is a HomeFragment.